Several local variables carry misspelled or misleading names. Examples are `defultDownVersionCode` for the minimum-version check, `mLocalDeivcesID`, and `mMultiDexExist` for a flag that actually detects Robolectric. This makes the update and device-id code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In the update dialog, `defultDownVersionCode` holds the stored `default_min_app_version_code`, parsed from a string that defaults to "5". It is compared against the installed `versionCode`, and when the minimum is greater the later button is hidden. The name is misspelled, and "Down" does not describe a minimum, so I'll call it `defaultMinVersionCode`. The update callback repeats the same check, and there a lower installed version finishes the activity. It gets the identical rename so the two places read alike.

I'm renaming rather than pulling the check into a shared helper, because I want no behavioural change here. The strict `>` comparison, the "5" default and the unguarded `parseInt` all stay exactly as they are. Elsewhere I fix `mLocalDeivcesID`, `DeviceId` and `mMultiDexExist`, which becomes `isRobolectric`, and I inline a throwaway `sizeStr`. Each is a purely local rename, so compiling is the main check. A test could still pin that installed versions below the minimum hide the button while equal ones keep it.